On the ticket details screen, some failures give the user no feedback at all. A failed name update does nothing visible, and a print that fails or never starts ends silently. Staff should see a short message telling them to try again later.

In TicketDetailsActivity, the name-update result handling matches ApiResult.Error to an empty block, so a failed update leaves the user guessing. The print flow already shows the "Error while printing, try again later" toast when an exception is thrown. But it is silent on two other paths. One is when the outer precondition fails and printing never starts; the else to that if is missing. The other is when the print result checked inside the background Thread is false; there the code only increments the print count on success and does nothing otherwise.

I'm reusing the existing printing toast text for both print paths so messages stay consistent, and adding a matching short toast for the name error. The one in the thread has to go through runOnUiThread because Toast must run on the main thread. The other two are already on that thread. A test should check that each failure path shows its toast and that a successful print still increments printCountMap and calls incrementTicketPrintCount.